The script opcode handler pushDefinitionCheck resolves its id against the wrong table and checks the wrong property. It should look up the component definition and report whether the given item requirement is met in the active context. Without this, scripts that depend on the result branch incorrectly.

pushDefinitionCheck reads an id from the slot at top-2 and an argument from the slot at top-1. It writes 1 or 0 over the id slot and then drops one entry. Today the id goes through ObjectTypes.loader.get, and the result comes from hasFlag against ClientSettings.current. That resolves the id in the object-type table and asks a settings flag, which is not what this opcode is meant to answer. Sibling handlers are being moved to DefinitionRegistry.registry.getComponent for the same kind of id, so this one probably belongs with them. The fix is to look the id up with getComponent and call meetsItemRequirement with Constants2.activeContext.

I keep the stack arithmetic, the (short) -8461 argument, the -1984992331 argument and the wrapException handler exactly as they are, so the stack effect stays two ints in, one out. A test should push an id and an argument and check that a single 1 or 0 comes back from the requirement check. It should also cover an unknown id, where the RuntimeException is still wrapped.